The stub account authenticator exists only so the account framework has an authenticator to bind to. Its overridden callbacks use parameter names that differ from the type-derived naming used in the rest of this cleanup pass. I want the parameter names in this class brought in line with that convention so the code reads consistently. The outward behaviour must not change: the two callbacks that return null keep doing so, and the rest keep throwing UnsupportedOperationException.

Right now every callback in StubAccountAuthenticator ignores its arguments. editProperties, getAuthToken, getAuthTokenLabel, updateCredentials and hasFeatures throw UnsupportedOperationException, while addAccount and confirmCredentials return null. Since no body reads a parameter, renaming them is purely cosmetic. Java callers bind by position, never by parameter name, so nothing that calls these overrides can be affected. I'm using type-derived names: accountAuthenticatorResponse for the response, s and s1 for the strings, strings for the String arrays and bundle for the options. The Account parameter keeps the name account. This matches the naming the same pass applies to other classes, such as the positional names in the RecentFileLoader constructor. I'm not dropping or suppressing the parameters, because the overrides have to keep the framework signatures exactly.

The one real risk is accidentally changing a type or the parameter order. @Override stays on every method, so the compiler catches any signature drift. I'll leave the method bodies alone so the null-versus-throw split per callback is preserved. A test only needs to pin that split: addAccount and confirmCredentials return null, and each of the other five callbacks throws UnsupportedOperationException. Beyond that, a clean compile is enough, since no logic moves.